Some of the generated view binding classes do not point at the standard AndroidX view binding helpers. The task header binding imports a `ViewBindings` class from a bare `viewbinding` package and calls a `findChildView` method. Several other bindings import helpers with unclear names (`j3.c_2`, `j3.d_2`) instead of the library's `ViewBinding` and `ViewBindings`. These references should resolve against the androidx.viewbinding library, so the bindings compile and behave like ordinary view binding code. Other developers can then read and maintain them without having to chase down odd helper classes.

In `ViewTaskHeaderBinding`, `bind` walks the header's child IDs in order: `current_score`, the `ic_*` images, `score_group`, `share`, `sign`, `sign_list` and the `tx_*` texts. For each one it assigns `id` and looks the view up through `ViewBindings.findChildView`. A null result breaks out of the `missingId` block, and because `id` is set before every lookup, the failure path still names the view that was missing. The class already implements `androidx.viewbinding.ViewBinding`, but its lookup helper comes from `viewbinding.ViewBindings`, which is not the AndroidX package. The library's helper is `androidx.viewbinding.ViewBindings`, and its method is `findChildViewById`, not `findChildView`. As written, the import and the calls probably do not resolve against the library the rest of the class depends on.

I could add a small `viewbinding.ViewBindings` class with a `findChildView` method so the current code compiles. That would keep a private copy of behaviour the library already provides, and every binding would then depend on it. It is better to point the import at `androidx.viewbinding.ViewBindings` and rename each call to `findChildViewById`. This is the API the view binding library exposes, and readers already know it.

The same need shows up in other binding classes, such as the pet detail, feed detail and mine pet header bindings. They implement `j3.c_2` and look views up with `d_2.a`, names whose meaning is unclear. I'll switch those to implement `ViewBinding` and call `ViewBindings.findChildViewById`. In the feed detail binding, the doc comment that mentions `d_2.a` should name the new helper so it stays accurate. Other bindings may carry the same imports, so I still need to search the project for remaining references to `j3.c_2`, `j3.d_2` and the bare `viewbinding` package. I also need to check that the module's build includes the androidx.viewbinding artifact.

The behaviour must not change. `findChildViewById` returns null when no child has the ID, which matches the existing null checks, so the `break missingId` path still fires exactly as before. The explicit casts stay in place. A view found under the right ID but of the wrong class still fails at the cast rather than taking the missing-view path. The lookup order stays the same, so when several views are missing, the first one in that order is still the one reported. The feed detail binding assigns results without casts, which depends on the generic return type of the library method. That should still compile, but it is worth confirming.

A test should inflate the task header layout and call `bind`, then check that every field is non-null and the root matches. A second test should remove one child ID, for example `sign_list`, and confirm that `bind` fails and names that ID, not a neighbouring one. It would also help to add an equivalent test for one of the bindings that moves off the unclear helpers, to confirm that switching the interface keeps `getRoot` working.